The callback that handles the server's reply to editing a flagged question's title and description no longer fits the rest of the admin flagged-questions screen. Its sibling callbacks for block, unblock and approve use Retrofit's standard callback interface and the admin flagged-questions fragment. The edit callback still uses unclear interface and method names and the old fragment type, so it does not work with them. After a successful edit, the row should update in place. On a failure status it should show the server's message and leave the row as it is.

Today QuestionEditCallback implements an interface called i.d_2, whose methods are a and b. It reads the body through a field called response.b and refreshes the row through questionsAdapter.k. It also holds a QuestionsFragment. These names are unclear. They also don't match what the surrounding code now expects. The fragment is becoming AdminFlaggedQuestionsFragment, and the block, unblock and approve callbacks are moving to retrofit2.Callback with onResponse and onFailure, Response.body(), and notifyItemChanged on the adapter. So the edit callback has to follow, or it won't line up with the fragment's fields or with how Retrofit calls back.

I keep the behaviour exactly as it is and change only the contract and the calls. onResponse takes the body. If getStatus() is true, it writes the title and description into flagQuestions at position, calls notifyItemChanged(position) and shows the questionUpdated toast. Otherwise it shows the message branch, which I leave alone. onFailure still hands off to ApiUtils.toastFailure. I write the retrofit2 types fully qualified in the signatures, so they are explicit whatever the file's imports hold. The constructor parameter becomes AdminFlaggedQuestionsFragment. Every place that builds this callback probably needs a look to make sure it passes that fragment.

Two caveats remain that this change doesn't touch. body() can be null on a non-success HTTP reply. And position can go stale if a refresh reorders the list, as the existing comment warns. A test should drive onResponse with a true status and check that the row at position holds the new title and description and that notifyItemChanged(position) fires. With a false status the row must stay unchanged. onFailure must route to toastFailure.